FilterScaffold, like several other composable classes, refers to function and unit types through package aliases such as h4.Unit, v4.Function0, v4.SuspendFunction2 and v4.ValueCallback. These are not the standard Kotlin function types that the rest of the code and the Compose runtime use. The aliases make the code hard to read and keep it from lining up with callers that pass ordinary Kotlin lambdas. The class should be expressed with the standard Kotlin function and Unit types. Its behaviour should stay exactly the same.

FilterScaffold is a composable body that implements SuspendFunction2. It stores an onNameChange typed as ValueCallback and three Function0 callbacks. Inside its invoke body it remembers a ContactListContent in the composer slot and casts the cached value to ValueCallback before using it as the column content. Despite its name, SuspendFunction2 is used here as a plain two-argument invoke taking a composer and flags, not as a suspending function. ValueCallback is just a one-argument function. The names are misleading, and the related files use different alias packages: h4/v4 here and in FilterContentUpdater, core/v4 in HomeContent, base/functions in DashboardScreen.

The fix is to use kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 directly. SuspendFunction2 becomes Function2, ValueCallback becomes Function1, and the cast of the remembered content becomes Function1. I'm not adding a local alias layer, because that would just bring back the same indirection. The constructor keeps its parameter order. Only the type of the last parameter changes, so callers that pass lambdas should still compile.

This only works if the neighbouring classes move together. HomeContent, FilterContentUpdater and DashboardScreen are changing in the same way, and ContactListContent, which is cached and cast here, probably has to implement Function1 as well, otherwise the cast fails at runtime. That still needs checking, along with any other constructors of FilterScaffold. A test should compose the filter screen in each mode. It should confirm there is no ClassCastException when the cached content is read back, and that onNameChange still receives edits.